The clean-animation screen no longer builds against the current ad, clean-task and rating APIs. Its ad loading, ad result lookup, slot creation, impression and click reporting, ad-removal check and rating hook all use names those libraries no longer offer. A click on the shown ad also unbinds it instead of being counted as a click, the way the home and app-lock screens do. The screen should compile again and behave the same, with impressions and clicks reported consistently across all ad screens, so the post-clean result flow and its statistics keep working.

The activity builds a `CleanTask` directly in `onCreate`. It checks `TheApplication.adReleased` when an `AdsRemovedEvent` arrives. It reads the view's supporter as an `AdSupporter`, loads slot 123 through `AdLoader.load`, and tracks rating through `RateManager.track(1)`. In `showPendingAd` it takes slot 122 through `getLoadEvent`, then calls `removeLoaded` and `clearCache`, builds the slot with `AdFactory.create` and binds it with `AdBannerBinder.bind`. When the click listener sees an event for the current slot, it calls `AdBannerBinder.unbind`. All of these names have moved, so the file fails to compile.

The sibling screens show what the names are now. `HomeFragment` uses `removeLoadedAd`, `AdFactory.createAdSlot` and `AdBannerBinder.reportShow`, and it reads `TheApplication.adsRemoved`. `ApplockSuccessActivity` calls `AdBannerBinder.reportClick` for the same "current slot matches event slot" check, loads through `AdLoader.loadAd` and reads the result through `getLoadedAd`. So I'll rename each call here to match and keep this screen in line with them, rather than adding adapters or leaving old names in place.

The click listener is the one place where behaviour changes. `unbind` on a click was the odd one out. The other screens report a click, and that is what the statistics want. I'll switch it to `reportClick` with the same guard: `currentAd` non-null and its slot id equal to the event's. The inline comment still says the event "unbinds" the slot, so I should reword it while I'm there. Impression reporting becomes `reportShow(this, adSlot)`. It is still called before the null check on `adSlot`, as `bind` was. I'll need to check that `reportShow` tolerates a null slot the way the old call presumably did, since `HomeFragment` relies on the same ordering.

In `showPendingAd` there is no separate cache-clear call any more. `HomeFragment` simply calls `removeLoadedAd` twice for slot 120, and I'll do the same for 122 to keep the "consume the load event once" comment true. The second call is redundant. I should look at whether the loader still has a distinct cache I'm now failing to clear. The `CleanTask` constructor becomes `TrashCleanTask`, probably because `CleanTask` is now a base type. The field can probably stay typed as `CleanTask`, and the activity still implements `CleanTaskCallbacks`. `RateManager.recordAction(1)` replaces `track(1)` with the same argument. `AdConfig` replaces `AdSupporter` for the local variable, and `setAdType(123)` stays as it is.

Some edge cases should keep their current behaviour. `releaseAd` should still hide the card only when the application flag is set, not on every `AdsRemovedEvent`. `showPendingAd` should still return false for a null or empty bundle list. It should still use only the first bundle, and the load event should still be taken off the loader before use. The `pendingResultAnim` flag in `onAnimationEnd` is untouched.

A Robolectric test is the right tool, since the activity, EventBus and dialogs all need a real looper. It should pin down several things. Posting `AdsRemovedEvent` with `adsRemoved` false leaves the card visible, and with it true hides it. A click event for the current slot reaches `reportClick`, while one for another slot does nothing. With no loaded ad, or an empty bundle list, for slot 122, `showPendingAd` returns false and leaves nothing loaded for 122 afterwards. Finally, creating the activity sets up the clean task and sets ad type 123 on the supporter.